The page dropdown in the link editor still works only with the old dropdown-specific adapter. The link editor's page list is moving onto the shared link-list adapter that the rest of the link screens use. The dropdown can no longer take that adapter or work with it. The dropdown should accept the shared adapter and keep its current behaviour:
- selecting a position,
- refreshing the rows,
- showing the selected page's title in the header, or the hint when there is none,
- reporting the selection.

This lets the two page-list implementations stop diverging.

Today DropdownListView is typed to DropdownAdapter throughout. getAdapter, selectPosition, getSelection and getSelectItem all cast the list view's adapter to DropdownAdapter. They rely on its setSelection, refresh and getSelectedItem methods. LinkEditor's PageAdapter is becoming a subclass of LinkListBaseAdapter, binding through bindHolder and LinkHolder.mTvLinkName and loaded with setLinks. The editor hands that adapter to pageList, so the dropdown has to speak the same type. Otherwise this does not compile, or it fails on the cast.

I could write a small bridge that wraps a LinkListBaseAdapter in a DropdownAdapter. That would keep two adapter hierarchies alive for one widget, and it would duplicate selection state. Retyping the dropdown to LinkListBaseAdapter is simpler. It means mapping the calls one to one: setSelection becomes select, getSelectedItem becomes getSelectItem, and refresh becomes notifyDataSetChanged followed by updateHeaderTitle as before. I still need to check that notifyDataSetChanged on the shared adapter covers whatever DropdownAdapter.refresh did. Probably refresh was only a re-notify, but I should confirm that before dropping it.

The existing contracts should stay as they are. setAdapter still rejects null with IllegalArgumentException. getSelection and getSelectItem still throw IllegalStateException when no adapter is set. selectPosition has no null check, so it fails without an adapter, and it does not update the header title. refresh and updateHeaderTitle also call getAdapter without checking it. updateHeaderTitle falls back to the hint when the selected page is null or its pageTitle is null. Beyond this file, every caller that builds or passes a DropdownAdapter to the dropdown or to LinkEditor.setAdapter needs to move over. LinkEditor's own adapter field and getAdapter/setAdapter signatures change with it.

A test should pin down these behaviours:
- With a LinkListBaseAdapter holding pages, selectPosition followed by getSelectItem returns that page.
- refresh then shows that page's title in the header.
- A page with a null title, or no selection, shows the hint.
- setAdapter(null) throws IllegalArgumentException.
- getSelection and getSelectItem throw IllegalStateException before any adapter is set.